Ad network names such as "unityads", "chartboost" and "revmob" are typed as raw string literals in many places. Examples are the video adapters' adVideoName, the back-press check, and the scene calls to show interstitial ads. A typo in any one of them silently breaks matching. I want one shared definition of each network name that every place refers to.

Right now X2UnityAdsVideo.init sets adVideoName to the literal "unityads". Each of the other adapters does the same with its own literal: "tapjoy", "mopub", "adcolony_gbj" and so on. AdVideoFactory.onBackPressed compares adVideoName against "chartboost" with equals. GameScene and StatisticsScene pass "revmob" and "airpush" into showInterstitialAdAndGoToMenuScene. Nothing ties these copies together, so a misspelling on either side of a comparison compiles fine. The back-press routing to Chartboost would then quietly stop working.

I'll put the names as constants in a single AdSdkConstant class in the adsdk package and reference it everywhere, including the Unity adapter's init. The values stay byte-for-byte the same, including the odd "adcolony_gbj", so anything that keys off these strings keeps matching. An enum would be stronger typing, but adVideoName and the interstitial method take Strings. Switching would ripple into other code that still needs a look, so constants keep this change small. Any remaining literals elsewhere, such as inside showInterstitialAdAndGoToMenuScene, still need a look. A test should assert each adapter's adVideoName after init equals its constant, and that onBackPressed still routes to the Chartboost adapter.